Several screens wire up their lists through adapter and listener names that are unclear, such as b_2, b_2.b, c_2 and a single-letter method a. These do not match the list-adapter library's documented API, so the code is hard to read and maintain and may not build against the library as published. The function menu screen should register item clicks for its shortcut grid and its popup menu through the library's named adapter type and click-listener callback. Tapping an item must still animate the icon and run the same action.

Right now the function menu screen imports b_2 and registers clicks on both of its lists with funcAdapter.a(new b_2.b() {...}) and operAdapter.a(new b_2.b() {...}). Each callback overrides a(b_2, View, int). The shortcut grid then calls startIconAnim(view) and startBrowserActivity with the clicked func's nav url. The popup menu animates the icon and switches on AppConfig.menuTitles[position]. The behaviour is fine. The problem is that these names are unclear and are not the adapter library's public BaseQuickAdapter API, so I want the real names.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter. Both registrations become setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose override is onItemClick(BaseQuickAdapter, View, int). The callback bodies stay exactly as they are, so the position still indexes funcs and AppConfig.menuTitles the same way. I could rename only the import and keep calling a(...), but that leaves the unreadable method names in place. I'd rather use the listener interface the library documents. MainFuncAdp and OperAdp probably extend the same base class, so they need a look to make sure their overridden bind method is also convert rather than a.

The two popupWindow.showAtLocation(findViewById(R.id.container), ...) calls also need attention. PopupWindow has a View-parent overload and an IBinder-token overload. With a generic findViewById the argument type is probably inferred ambiguously between them. An explicit (View) cast pins the View overload, which is the one the code already means to call.

Other screens use the same adapter and need the same treatment: the collect and history fragments, the multi-window card adapter and the news list. Some of them also use unclear names from the logger and Glide, which should become Logger.d and the RequestOptions and Glide.with chain. A useful check, on a device or in an instrumented test, is that tapping a shortcut opens the browser with that func's url. Tapping each popup menu entry should reach the case matching its title, and both popups should still show anchored at the bottom of the container.